Whenever the Home tab comes back to the foreground, it seems to open a new link to the device without closing the old one. It also seems to add another heartbeat each time. After a few trips away and back, the device server holds stale clients and several heartbeats run at once. Leaving Home for good does not appear to end either of them. The keep-running service is started on every resume and seems to pile up wake locks it never lets go. Each resume should leave exactly one live link and one heartbeat. Closing Home should end both, and the service should hold no wake lock once it stops.

The Home tests currently open MainActivity through the shared `open(MainActivity.class, null)` helper. That gives me a resumed activity but no handle on its lifecycle. I can't pause, resume or destroy it from a test, so nothing checks what happens to the device link and the heartbeat across those transitions. That is exactly where I suspect the trouble is. The link is probably opened in a resume path, and nothing on the pause or destroy side tears it down. The heartbeat is posted to the `HomePageFragment`'s `handler` and is probably re-posted on each resume without the earlier one being removed.

To test this I need the controller itself. `openHome` should build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field, taking `main` from `controller.get()`. The rest of the file keeps finding the Home root view the same way, so the existing tests don't care which way the activity was created.

For the link, the fake `DeviceServer` holds a `clients` list, which I can read through the reflective `field` helper. I'll snapshot the clients after `openConnectedHome`, then run `controller.pause().resume()` three times. Then I wait until the live list is disjoint from the snapshot, which proves the original connection was dropped. Counting the clients directly would be brittle while the old socket is still closing. After `pause().stop().destroy()`, waiting for the list to become empty shows that leaving Home ends the link.

Heartbeats have no public surface, so I'll look at the main looper's queue. Walking `mMessages` and each message's `next` by reflection lets me count messages whose target is the fragment's `handler` and whose `what` is 0. That rests on the heartbeat using `what == 0`, which I still need to confirm in the fragment. I get the fragment from the support fragment manager by filtering for `HomePageFragment`. After the three resumes exactly one heartbeat should be queued, and after destroy none. Counting queued messages rather than timing ticks keeps the test free of sleeps, because Robolectric's paused looper leaves delayed messages sitting in the queue.

The keep-running service is a separate concern. It is started on each resume, so `onStartCommand` runs repeatedly, and each run probably acquires a fresh wake lock. The fix is to acquire the lock once and release it in `onDestroy`. The test builds `CpuKeepRunningService` with `Robolectric.buildService`. It sends two start commands, as two resumes would, then destroys the service and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. If each start still made its own lock, the latest lock would be held even though an earlier one had been released. So this assertion also catches the accumulation.

On the app side, the fragment needs to close the previous link and remove pending heartbeat messages before opening a new one. It also has to do the same cleanup when Home is destroyed. A pause that arrives before the link has finished connecting should not leave a half-open client behind, and the disjoint-then-empty checks should show that. The new imports cover what these tests use: Handler, Message, MessageQueue, the controllers, ShadowPowerManager and the list utilities.